Everywhere a RequestConfig travels through the request pipeline, it is named as if it were a callback. The RequestManager entry points call the parameter requestCallback, the Request class stores it in a field called callback and exposes it through getCallback(), and DownloadTask reads it back under that name. This is misleading, because the object is configuration, not something that gets called back. It is easy to confuse with the real callbacks (ResultCallback, ChunkProgressListener, Target2). The naming should say "config" consistently at every layer. No behaviour should change.

Today a RequestConfig is accepted by most public overloads of enqueue and fetchSync in RequestManager under the parameter name requestCallback. The private createRequest helper receives it as callback and passes it to the Request constructor. Request keeps it in a private field named callback, returns it from getCallback(), and includes it in toString(). DownloadTask then calls request.getCallback() and assigns the result to a local variable that is already named config. It checks that local for null and uses it, among other things, for url conversion.

The problem is only in the naming, but it matters here. These methods already take several things that really are callbacks: a Target2 parameter that is itself named callback, a ResultCallback listener, and a ChunkProgressListener. In enqueue and fetchSync, having both callback and requestCallback side by side, where one is a Target2 and the other is a RequestConfig, invites mistakes when someone adds an overload or reorders arguments. DownloadTask already thinks of the object as config, so the accessor name is the odd one out.

I'll rename the item at every layer. The parameter becomes requestConfig in the public RequestManager overloads and config in createRequest and the Request constructor. The Request field becomes config and the getter becomes getConfig(). I considered keeping getCallback() as a deprecated alias to avoid breaking callers. But the only reader I know of is DownloadTask, and I am updating it at the same time. A second accessor would just keep the confusing name alive. I'll still search the project for any other getCallback() calls on Request before removing it; if any turn up, they need the same update.

Parameter names in Java are not part of a method's signature. So renaming requestCallback to requestConfig in RequestManager changes nothing for callers: overload resolution and argument order stay exactly the same. The Target2 parameter keeps its name callback, because it is a callback, so storeUrl and the DownloadTask constructor calls are not affected. Only the getter rename is a source-level change, and it is limited to Request and its consumers. In toString(), the config value is printed in the same position as before. The decoded label strings around it are left alone, so the output format does not change.

Nulls still behave as before. Several overloads pass null for the progress listener, and a caller may pass a null RequestConfig. DownloadTask still guards with its existing null check on config, so a missing config is handled exactly as it is now. Synchronous calls still go through ResultCollector and setRunDirectly(true), and asynchronous calls still go through dispatcher.submitTask. The rename touches none of that.

For tests, nothing new is needed beyond checking that behaviour is unchanged. I want a test that builds a Request with a non-null RequestConfig and checks that getConfig() returns the same instance. I also want a test where a RequestConfig passed through enqueue or fetchSync reaches DownloadTask, for example by checking that its url conversion is applied. A run with a null config should still complete normally. Finally, the project must compile cleanly with no remaining references to getCallback() on Request.